The Koin definition code for our modules names its factory lambda parameters p1 and p2. That hides what each argument is: the resolving Scope and the DefinitionParameters. The names should say what they hold so the definitions read clearly and stay consistent across modules.

In BridgeModuleDefinition, factory_one is a Function2<Scope, DefinitionParameters, BridgeRepository>. Its lambda takes p1 and p2 and builds BridgeRepository from p1.get<LinqDB>() and p1.get<LinqAPI>(). The second argument is never used. A reader has to check the declared types to learn that p1 is the scope. The same p1/p2 pattern appears in ContactRepositoryDefinition, AppModuleDefinition and CardModuleDefinition, so I rename scope and parameters across all of them together. Renaming only one file would leave the style inconsistent.

This is a rename only. Both parameters keep their types, the lambda keeps the Function2 signature, and the module still calls makeOptions(override = false, createdAtStart = false). The resolution calls stay the same apart from the receiver name. The unused parameters argument keeps its name instead of becoming an underscore, which matches the definitions that forward it. Behaviour cannot change, so no new test is needed. Existing module-resolution checks, such as getting a BridgeRepository from Koin, should still pass and confirm the wiring.